Tapping the search field on the phone view opens the keyboard, but the field does not then take keystrokes, so users cannot type a search. A tap on the field should leave it accepting keys, on both phone and tablet, so typed searches and Enter work.

Right now, when search is open, the touch-began path calls search.handleTouchBegan(location) and then always calls search.hideText(), and it toggles the keyboard closed if keyboardIsOpen. When the tap lands on the search field, handleTouchBegan probably triggers the listener's requiresKeyboard(), which toggles the keyboard open when it is not already open. The unconditional hideText() then undoes the focus that tap just gave the field, so keys go nowhere. I need to know, in the touch handler, whether this particular tap asked for the keyboard.

I'll add a keyboardRequested field. requiresKeyboard() sets it to true, and the touch handler skips hideText() when it is set, then clears it so the next tap elsewhere still hides the text. This is simpler than reworking the keyboard toggle logic. The tablet view has the same pattern and needs the same fix. A test should tap the field, type with deletes and Enter, check getText, and check that the city opens on both devices.